The data binding classes for the contact screen and several other screens hard-code numeric ids. They use 1 for the "model" variable, in both setVariable and notifyPropertyChanged. They use 0 for the whole-value change that an ObservableField reports. These numbers only happen to match the project's generated binding resource ids today. If a new binding variable or bindable property shifts the numbering, these classes will quietly stop accepting the model or stop refreshing. The ids should stay correct whenever the binding ids change.

Right now ActivityContactBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setModel with a ContactViewModel. setModel sets its dirty flag and then calls notifyPropertyChanged(1). The three change handlers, onChangeModelUserName, onChangeModelUserEmail and onChangeModelUserPhone, each check fieldId == 0 before setting their flags. Those flags are 0x1, 0x2 and 0x4, and any other fieldId returns false. The comments even describe the magic numbers ("variable id 1 is the model variable"). That shows how fragile this is: the values are a snapshot of the generated BR class, not a contract.

The fix I want is to refer to the symbolic constants in the project's BR class. That means BR.model for the variable and property id, and BR._all for the whole-value change. I also need to import com.evritia.go.BR next to the existing R import. I could keep the literals and just document them better, but that fixes nothing, because the numbering is assigned at build time. The same pattern shows up in the gas prices, go menu, notifications settings and profile binding classes, so they all need the same treatment. Otherwise one screen drifts while the others keep working. I'll also search the rest of the project for any remaining bare 0 or 1 ids in binding code. The existing comments that mention "1" and "0" now describe what the constants mean, so they may need a light touch.

Behaviour should not change while the ids still have today's values. A test should pin down a few things. Calling setVariable(BR.model, viewModel) returns true and sets the model. Some unrelated id returns false. Changing each observable field (user name, email, phone) marks the binding dirty and rebinds the matching view.